The main feed's advertisement rows don't render correctly. Their layout already supplies the recycler list itself, but the recycler component treats it as a container and inflates its own layout into it. That gives a broken or nested list. Advertisement rows should show their content like other feed rows, so the feed has its full set of rows.

RecyclerComponent gets its view from getLayoutResource, which is R.layout.component_recycler. It builds it through the base attachRootView(container, inflater) path, and that path probably inflates the component layout into the given container. The advertisement row's layout already is an MBRecyclerView, the same kind of view this component would inflate. So inflating into it nests a recycler inside a recycler, or fails to attach, and the row shows nothing useful. The fix is to override attachRootView(container, inflater). When the container is an MBRecyclerView, the component should take it as its root through the single-argument attachRootView. Any other container should go through the base behaviour unchanged. I prefer this to changing the advertisement adapter to pass a plain FrameLayout, because the row layout really is this component's layout. It also keeps pendingAdapter handling as it is, since adapter access already switches on hasRootView().

The edge case is an MBRecyclerView container that is meant to host a nested recycler. I'm assuming nobody does that on purpose. I need to check that attachRootView(View) exists on the base and runs onInitializeLayout. With ad rows now counted, the feed probably holds more items. The screens test that waited for 8 should now expect 10. A content test should check that the ad row's recycler gets the adapter.